Code across the app gets the application context through two holder classes: `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. The next-track click listener in the playing bar uses the first. All callers should go through one entry point, `app.context2.AppState`, so there is one place that owns the context.

`NextClickListener` imports `appcontext.AppContextHolder` and passes `AppContextHolder.getContext()` to `SystemUtils.isClickAllowed` with the key "nextClick2". That check gates the click-counting logic, where each accepted click bumps `clickCount` so only the newest click in a burst skips. Elsewhere, `StringXorUtils`, `LiteSurveyHelper` and `PartialFileUploadTask` use the `appcontext` holder. `MessageConfigHelper`, `DeviceInfo2` and others use `app.context2.AppContextHolder`. Having both is confusing, and it is unclear whether they always return the same context. The change moves every caller to `app.context2.AppState.getContext()`.

In this listener, only the import and that one call change. The throttle key and the counting stay as they are. I am assuming `AppState.getContext()` returns the same application context the old holder did. I still need to confirm it is set up early enough. The same rewrite has to go through every other caller, including the Kotlin ones. Once no callers remain, the old holders can probably go. The test should show that repeated next clicks are still throttled under "nextClick2", and that only the last accepted click in a burst skips.